Price formatting currently lives in the message bottom-sheet package, yet payment UI such as the meal-voucher balance labels depends on it. Formatting should come from a shared, feature-neutral place and read naturally on the amount itself, so unrelated screens stop reaching into message-sheet code.

Today dorneVexBalanceLabel builds the available-balance text for a ZenvarelCard and for an authenticated DorneVexAccount by calling formatPrice(balance), imported from app.message.sheet. That couples the payment labels to a bottom-sheet feature package. Other payment and phone-verification files import the same helper, so the coupling is broader than this one file. I'm switching to formatting.formatPrice, called as an extension on the balance, rather than just moving the free function. That keeps call sites short and groups formatting with the value it formats.

The disconnected and unavailable branches don't format a price, so they stay as they are. Every file importing the old app.message.sheet.formatPrice needs its import and call form updated. I should search for all of them. A test should check that the balance text matches what the old helper produced for the same amount, including decimals and currency symbol.